The battery widget preview fragment still extends the old BaseWidget class and overrides its onBind hook. It also reads preferences through getPreferences2() on SettingsStore. The rest of the app's fragments now build on BaseBindingFragment, set up their views in setupViews, get their fields from Hilt, and read preferences through the preferences2 property. The preview should follow the same pattern. Then it stays injectable, its setup code runs at the same point as in other fragments, and it compiles against the current settings API.

Today BatteryWidget extends BaseWidget<ActiveDeviceBinding>, declares an @Inject SettingsStore, and does its work in onBind. There it launches one lifecycleScope coroutine per preference: device name visibility, signal visibility and the theme ID. Each coroutine collects that preference's flow into a VisibilityCollector or a ThemeColorCollector. Every read goes through getPreferences2(). The application class and SmallShowAppDeviceNameCollector are moving to the preferences2 property, and other fragments such as DeviceDetailFragment now override setupViews. So this class probably no longer matches the base it needs or the settings accessor it calls.

I'll annotate the class with @AndroidEntryPoint(BaseBindingFragment::class) and have it extend the generated Hilt_BatteryWidget<ActiveDeviceBinding>. That keeps the field injection for appSharePreference without a hand-written component lookup, and it mirrors what SmallBatteryWidget and DynamicHolder do. I'll rename onBind to setupViews and swap each getPreferences2() call for preferences2. The flows, the collectors and the one-coroutine-per-collect structure stay as they are, because each collect suspends for the whole life of its flow.

One edge case stays: the method still takes binding!!, so it throws if the binding is missing when setupViews runs. I'll keep that behaviour and check that BaseBindingFragment calls setupViews only after inflation. A test should confirm three things. The preference field is injected before setupViews. Toggling SHOW_APP_DEVICE_NAME_WIDGET or SHOW_SIGNAL_WIDGET changes visibility on the right index. Emitting a new THEME_ID_WIDGET restyles the icons and text.